The foreground notice from `onAppForeground` in `TaskDispatcher` ("App has entered the foreground.") goes through the generic logging call instead of the Firestore logging path the connectivity monitor should use. It should be reported through that path. The `MappedFlow` name must also keep resolving now that it comes from a different package.

Right now `onAppForeground` logs at level 1 with the tag "AndroidConnectivityMonitor" through `UiUtilsKt.log`. It then checks `isNetworkConnected()`, because coming to the foreground only ever reports a connected state. I want the foreground message to go through `UiUtilsKt.firestoreLog` with the same level, tag and text. I am only changing the logging call, not the connectivity check that follows it. I still need to confirm that `firestoreLog` accepts the same (level, tag, message) arguments.

The class also imports `MappedFlow` from `app.prefs2`, but that type is now provided as `app.prefs.DeferredAction`. Rather than renaming every use site in this file, I am importing it under the alias `MappedFlow`, which keeps the rest of the file as it is. I will probably need to check that `DeferredAction` offers the members this file calls on `MappedFlow`. A test should check that calling `onAppForeground` emits the foreground message through the Firestore logger.